After pressing Play on the reserved-songs tab, the first song leaves the queue, but the list on screen is never refreshed. Other screens can also change the shared queue while this tab is hidden. Coming back to the tab should always show the current queue.

Right now the Play handler does several things when mReservedList is not empty. It copies the head item into GSController.INSTANCE.firstSingItem, removes that item from mReservedList, and calls ctx.showAdIfAvailable(true). The comment states plainly that the list view is not refreshed at that point. The same gap applies whenever the user leaves for another screen that edits the shared queue. The fragment implements onUpdateUI, but that hook is probably not invoked for these cases, so the tab can show stale rows when the user returns.

I'll override onRestart and reload there with loadData(0, 0, null). That covers both Play and edits made elsewhere, instead of patching each path. It also means the fragment no longer needs to be told about the refresh, so I'll call showAdIfAvailable() without the boolean. I still need to check that the no-argument overload exists and what the old flag did. A test should check that the list reflects the queue after returning from the ad, and that Play on an empty queue still does nothing.